The content protection service queues a package scan on every connect whenever either of two settings is on: handling package changes, or rescanning packages on connect. That triggers scans users never asked for. A scan on connect should happen only when both settings are enabled, so each setting controls what its name suggests.

Right now, after the content capture allowlist is installed from the package list, the service checks getSettings().shouldHandlePackagesChanged() || getSettings().shouldRescanPackagesOnConnect() and queues a scan through serviceLauncher. Because of the OR, turning on package-change handling alone forces a rescan on every connect, which makes the rescan-on-connect setting useless as an off switch. The intent is that rescanning on connect is a refinement of handling package changes. It should not be an independent trigger. The fix is to require both settings, which means changing the OR to AND. I also need to update the comment, since it currently describes the OR behavior.

The allowlist installation just before the check stays as it is. The launcher lookup that follows also stays, including its odd null reassignment, which I am leaving alone. A test should cover all four combinations of the two flags and assert that a scan is queued only when both are true. Other places that read these settings probably need a look so they stay consistent.